After an outgoing call, the after-call screen shows the wrong start time. An outgoing call never rings, so its time comes from the last incoming ring, or from whenever the app was loaded. It should be timed from the moment the call connects, as an answered incoming call already is. Also, when any call ends, nothing happens on that side of the app. The caller-ID popup should open with the call's number, but only when the user has allowed the app to draw over other apps. Both fixes need test coverage.

Today `PhoneStateReceiver1.callStartTime` is set at class load. After that it changes only in the incoming paths: on RINGING, and on OFFHOOK only inside the branch that marks the call as incoming. An outgoing call goes straight to OFFHOOK and skips that branch. So the "StartTime" it hands to `MainCallActivity` is a stale ring time or the class-load time, and the field's own comment says so. Separately, `CallStateReceiver` has an empty IDLE branch, so a call ending never opens `ActivityCallerId`.

For the timing, I reset `callStartTime` on every OFFHOOK, right after the incoming-only block. I could instead add an else branch for the outgoing case, but that gains nothing. An answered incoming call already gets the OFFHOOK time in that block, so setting it once more is harmless. A missed call never reaches OFFHOOK, so it keeps its ring time, which is what the after-call screen should show for it. The field comment has to be rewritten so it no longer describes the old behaviour.

For the popup, `CallStateReceiver` on IDLE starts `ActivityCallerId` with the number as "phone_number". It is gated on `Settings.canDrawOverlays`, because the popup appears over other apps. It needs `FLAG_ACTIVITY_NEW_TASK`, since it is started from a receiver. Whether or not the popup opens, I clear `incomingNumber` afterwards so the next call does not inherit it. If the permission is missing, there is no popup, and that path should not throw; any exception is already caught and printed. I still need to check where `incomingNumber` gets filled, probably from `EXTRA_INCOMING_NUMBER`, so that an outgoing broadcast carrying "333" actually reaches the popup.

The test sends OFFHOOK then IDLE for "333" with the overlay permission set through `ShadowSettings`. Both receivers start activities, and I don't want to depend on their order. So the test drains every started intent into a map keyed by short class name. It asserts three things: `MainCallActivity` got CallType "Outgoing", its StartTime is no earlier than a timestamp taken before dialling, and `ActivityCallerId` got "333". For the StartTime check to mean anything, setUp must reset `callStartTime` to 0 along with the other static flags. Otherwise a value left from class load or an earlier test could pass the check without the fix. The existing missed-call test should keep passing unchanged, which confirms that the ring time still wins for unanswered calls.